Sending a gift after buying a VIP plan elsewhere in the app (for example while the gift list is open) quietly drops the user's VIP status. The stored membership goes back to non-member, and VIP gifts then charge as if he never paid. The gift's coin balance should be written back without touching other account fields that changed in the meantime.

Right now GiftListActivity reads the stored user once in onCreate through getDbHelper and keeps that object in userInfo. When a gift succeeds, it sets the server's coin balance on that old object and writes the whole record back with userDao.update. If another screen stored newer data while the gift list was open, that write overwrites it. The likely case is the account screen that opens after a VIP payment and records the membership. The stale copy still says non-member, so the VIP flag is lost.

The smallest fix is to read the user again through getDbHelper just before setCoins and update. Then only the coin field changes on the current record. A narrower update of just the coins column would also work, but I'd have to check that UserInfoDao supports it, and a fresh read keeps the existing update path. I'll also change the onCreate comment so it no longer calls userInfo a snapshot.

A test should open the gift list, pay for VIP and open the account screen, then send a gift. After that, opening the gift list again and tapping a VIP gift should ask only for coins, which shows the user is still a member.